The method that reads the auto-refresh interval is named as if it returns seconds, but it actually returns milliseconds (60 seconds by default becomes 60000). Callers and tests could easily misuse the value. The name should say what the value really is.

PreferencesUtils stores the refresh interval in seconds and multiplies it by 1000 before returning it. Its own doc comment says so, yet the method is called getRefreshIntervalInSeconds. BasicActivity reads it into refreshInterval in onCreate. It reads it again in the auto-refresh toggle callback and passes it to onAutoRefreshStatusChanged. The tests already assert 60000 and 30000, so the value is plainly milliseconds. The misleading part is only the name. The fix is a rename to getRefreshIntervalInMillis. Changing the method to return seconds would instead force every timer consumer to convert, which makes a unit bug more likely.

Because this is a rename, every call site has to change together. That means BasicActivity (both places), AbstractMatchesFragment.getRefreshInterval, the presenter setup in CountryFragment, and the DrawerTest and PreferencesUtilsTest assertions. Stored data and behaviour stay the same. The tests should still pin the default to 60000 and a 30 s setting to 30000 under the new name.